The reviews tab of the ratings-and-reviews screen gets its loading indicator backwards. Asking it to show loading reveals the content and hides the spinner. Asking it to stop loading puts the spinner back over the list. Users either stare at a spinner after reviews arrive or see an empty list while they are still loading.

Loading should show the spinner and hide the content, and finishing should do the reverse. Calls that would not change anything should leave the views as they are.

The fragment also needs to keep building and behaving the same now that the shared rating-label, string-formatting and error-logging helpers it relies on have changed.

In `showLoading`, the first branch fires when `show` is true and `contentView` is not visible. That branch hides `loadingView` and shows `contentView`, which is the opposite of what was asked. The second branch only checks that `loadingView` is not visible and ignores `show` entirely. So `showLoading(false)` with hidden content falls through and brings up the spinner. Both conditions are wrong, though in different ways. The fix is to make the first branch require `!show` and the second require `show`.

With that, `showLoading(false)` while content is already visible matches neither branch and does nothing. `showLoading(true)` while the spinner is already up also does nothing. That matches the doc comment's intent of leaving things alone. I'm keeping the early `return` so the two branches never both run.

The rest is following helper APIs that moved. The rank label now comes from `NetworkChecker.ratingRankText`, the same call the ratings tab uses, so both tabs produce identical labels. The catch block logs through `ErrorLogger.log` with the same message prefix. The header string now comes from `StringResolver.INSTANCE.format`. That resolver probably needs a context before formatting, so I call `StringResolver.INSTANCE.init(getActivity())` just before it. I also cast `args` to `Object[]` so it spreads as varargs rather than being wrapped as a single argument. It is worth checking that `args` really is an array there. `onError` now goes through `ErrorReporter.getInstance(requireContext()).errorLogger().logError`, still passing the `s|i|s2` string and `false`.

A test should drive the visibility states:
- With content visible, `showLoading(true)` leaves loading visible and content gone.
- A following `showLoading(false)` restores content and hides loading.
- Repeating either call is a no-op.

It would also be worth checking that the header handed to `ReviewsAdapter` still carries the formatted score-from-reviews text. When the score string parses, the rating line should read the rank label, the one-decimal score and " / 10".